When the payments screen opens for outstanding orders without an amount being passed in, the pay button does not show what the customer actually owes. It should show the balance the server reports for those orders, so people see the real total before paying.

PaymentsActivity is started with the type "outstanding" and a list of order_ids. When no amount extra arrives, the label on btnPayAmount probably comes from whatever local default the activity has, such as a zero or empty amount. It does not come from the server's outstanding figure. The server already knows the balance for those orders, so the screen should fetch it and fill in the label once the response lands. I prefer this to making every caller compute and pass an amount, because callers can get the amount wrong or go stale, and the server is the real source of truth.

The edge case is the gap before the response arrives. The label must update after loading, not only at creation. In the test I start the activity with order 1003 and no amount, let a frame pass, and assert the button reads "Pay 7.000 KWD". This checks both the value and the formatting: three decimals and the KWD suffix.